The test host drives the app's service under Robolectric. When an activity binds to the service, the host wrongly treats that bind as an extra start and delivers a spurious onStartCommand. Tests of the main screen, the service and the cloud link then see starts that never happened.

Right now the idle loop first drains getNextStartedService and, for each intent, creates the service and calls startCommand with a new startId. After that it walks the bound connections, and for each new one it calls createService. The trouble is that Robolectric records every bindService call in the started-services queue as well. So each bind is counted twice: once as a bind and once as a fake start, and the fake start runs startCommand and bumps startId.

I want to handle the bound connections first and count the new ones in that pass. Then, while draining the started queue, I skip that many intents before treating the rest as real starts. This probably assumes each bind leaves exactly one queued intent in the same pass. Filtering on the intent's contents would not work, because a bind intent and a start intent can look the same. A test should bind without starting and check that no startCommand runs. A second test should start and bind together and check that exactly one start is delivered.